The pose codes shared between the server-side pose map and the client's arm-rendering mixin are bare integers (0, 1, 2), and only scattered comments say which one means crouch-and-reach and which means hanging. That makes the mixin hard to read and lets the two sides drift apart. Each pose should be referred to by a name that both sides share, with no change in behaviour.

Right now HumanoidModelMixin compares the result of HelpingHandPoses.poseAt against literal integers. In the HEAD hook, 1 forces state.isCrouching. In the TAIL hook, 0 returns early, 1 sets the reaching arm angles, and 2 sets the hang-up angles. On the server, HelpingHand fills its per-player map with 1 or 0 depending on whether the player's UUID is in REACHING. Nothing ties these numbers together except comments like "Pose 1 renders the model crouched." I want named values, NONE, REACH_DOWN and HANG_UP, on HelpingHandPoses, since that is already the class both sides go through. An enum would be cleaner in principle, but the values still have to travel as plain ints through the Map<Integer, Integer> and poseAt, so int constants keep everything else untouched.

The constants must keep exactly the current values, 0, 1 and 2, or the client and server will disagree. I also need to check whether any sync or networking code writes these numbers and update it too. Probably the pair logic in HelpingHand assigns 2 somewhere further down, and that should use HANG_UP as well. A test should check that each constant has the same value as the literal it replaces, and that poseAt still returns those values.